The shared asset singleton is reached through the class `onjo.CHanthenhi`, and that name gives no hint that it holds the main texture atlas and the label styles. The UI widgets that draw the "bgText_action" background and the hand-rank labels should refer to it under a clear name, so readers can see where assets come from. Behaviour and visuals must stay exactly the same.

Right now Aihay builds its background image from `CHanthenhi.shared().atlasMain.findRegion("bgText_action")` and its label from `CHanthenhi.shared().lblStyleLoaibai`. Many other widgets reach the same singleton the same way: Hanhphuc, ChiInfoPopup, SpinResultPopup, CountdownBanner, the Nhanhlen wheel, and inner groups in MauBinhPlayer and Lucnay. The class name says nothing about its job as the asset holder. I'm renaming it to `Assets` and keeping its members as they are: `shared()`, `atlasMain`, `lblStyleLoaibai`, `lblStyle56`, `lblStyleThua`, `lblStyle64Bold`.

An alias or a wrapper class would keep two names around, so a plain rename is cleaner. In this file the only edits are the import and the two call sites. Region names, sizes, alignment and the Baotraingang import stay the same. The same import and call-site update has to go into every class that uses the singleton. That includes Nhanhlen, whose import still needs a look, and probably others I haven't touched yet. The rename is complete only when nothing in the project still resolves `CHanthenhi`, and the project compiling is the main check. A quick smoke test should confirm that Aihay still shows the "bgText_action" background, sized to the region, with the label centred on it.